The audio player activity is full of explicit casts that the compiler and lint flag as redundant. Almost every findViewById result is cast to TextView, ImageButton, ImageView, SeekBar and so on, a saved parcelable is cast to AudioItem, and a playlist is cast to Object before it is compared. These casts add noise and hide the warnings that matter. The code should read cleanly without them and behave exactly as it does now. The sibling activities, adapters and playlist managers have the same casts and should be tidied the same way.

The activity looks up its views with findViewById and casts nearly every result: the seek bar in the Stopped branch and in refreshPlaybackUi, the title and time views in setTrackTitle, setTotalTime and setCurrentTime, the ViewStub and controls layout, the play, pause, prev, next, shuffle and repeat buttons, the recycler, and each text view and the scroll view inside the track-info dialog. In onCreate the saved "GettingTrackInfo" parcelable is cast to AudioItem. In the playlist sync code the local playlist is cast to Object before it goes to servicePlaylist.matches. The activity-level findViewById, View.findViewById and Bundle.getParcelable calls probably have generic signatures in the platform and support versions the project builds against, so the target type is inferred from the assignment and the casts do nothing. That is why lint reports them as redundant.

My plan is to delete each cast and change nothing else. The declared types of the fields and locals already carry the type, so inference gives the same result. For example, ImageButton ibControl and the reused imageView and textView locals in the tinting method keep their types. Runtime behaviour should not change. A generic findViewById still casts implicitly where the value is assigned, so a layout mismatch fails in the same way it would have before. The null checks that follow each lookup stay as they are.

I will not add a helper lookup method or switch to view binding. Either would be a larger refactor than this calls for, and the cleanup is meant to be mechanical. Where a local is reused across different view types, such as imageView in the tinting method, I keep the reuse and only drop the cast.

There are two places I have to check rather than assume. The first is the Object cast in servicePlaylist.matches((Object) playlist). If Playlist has more than one matches overload, say one taking a Playlist and one taking Object, then removing the cast changes which overload runs, and the comparison could behave differently. I need to look at Playlist to confirm there is a single matches(Object), or that the overloads agree, before I remove the cast here and in the sibling activity. The second is broadcastError((String) null, ...) in the playlist managers. A bare null only compiles if it is unambiguous, so if broadcastError has overloads whose parameter types both accept null and neither is more specific, the compiler will refuse the call. I will let the build confirm that. On the Bundle side, getParcelable being generic depends on the SDK level compiled against, so a build is the real check there as well.

The same cleanup belongs in the other activity, in PlaylistAdapter's RowHolder, in AndromoActivity's toolbar lookup, and in both playlist managers. That keeps them consistent and silences the same warnings project-wide. In the RowHolder, the indicator lookup already has no cast and stays that way.

No new test is needed for behaviour. What matters is that the project compiles without ambiguity errors and that lint no longer reports redundant casts here. A quick manual pass should also show the controls, seek bar, track-info dialog and repeat and shuffle tinting still work. If there is an existing test around the playlist sync path, it should pin down that matches still returns the same result for equal and different playlists. That is the one spot where dropping a cast could, in principle, change which method runs.